SendRequestContinuation resumes the wrong suspending call. It re-enters sendRequest, but the state it holds belongs to setFavorite, so a resumed favorite toggle does not continue where it stopped. Resuming should re-enter setFavorite and pass the continuation in the right position.

Today `s` stores the result and sets the sign bit of `intValue`. It then calls `this$0.sendRequest(0, this, null)`, with the continuation in the middle argument. The fields in this object are setFavorite's saved locals. Only the function that owns them checks that sign bit to see that it is being resumed. Re-entering sendRequest would read a label it never wrote and drop the saved state. So I point the call at `setFavorite(0, null, this)`, with the continuation last as that signature expects. I also update the class comment so it names setFavorite.

The return path stays as it is: `a_2.COROUTINE_SUSPENDED` passes through and any other value is wrapped in `l_2`. I also drop `throws IOException` from `s`. Other continuation classes in the project get the same retargeting and the same signature cleanup. A test should pin down three things: resuming re-enters setFavorite with this object as the final argument, the sign bit is set first, and a non-suspended result comes back wrapped.